The transfer-call screen cannot be reached from the side menu, and on the call receiver screen it cannot actually make a receiver the one that calls go to. Today the shared base of the call receiver screens closes itself straight away when no receiver id is passed, so opening it from the menu would just bounce back. We want a side-menu entry that opens the transfer screen and shows its sample. When the screen is opened for a specific receiver, confirming its action should mark that receiver as the transfer target.

Right now the base activity reads the CallReceiverId extra in onCreate. When the extra is present it asks the ExternalCallService for the receiver, and when it is missing it calls finish(). In onExternalCallUpdated it loads the avatar and fills the title, name and click-to-call card from the receiver. It never keeps the receiver or the bitmap once that is done, and the service field is private. So a subclass like TransferCallActivity has nothing to act on when its tap-to-action is confirmed.

My plan is to drop the finish() branch so a screen opened without an id stays up and shows only its sample, and to add a comment saying this is the side-menu path. I'll store the receiver and the avatar in two nullable protected fields. The receiver is set as soon as onExternalCallUpdated fires, and the avatar is set inside the getAvatar callback. I'll make externalCallService protected so a subclass can call the service directly. This seems simpler than adding a pass-through method to the base for each action. Both fields need to be nullable, because in the menu case they stay null and the subclass has to check before acting.

Other pieces have to change alongside this. ExternalCallService needs a transferCall method, CallReceiver needs a setTransfer setter, MainActivity needs to handle TRANSFER_CALL, and TransferCallActivity has to be wired up, which also means renaming its colour constants. The tests should check two things. First, that the menu entry starts TransferCallActivity. Second, that with a stored receiver named "Desk" the name view shows it, and that confirming the tap-to-action view then stores the receiver with transfer set.